Ad-loading code across the app refers to the ad request type by an unclear short name, b3.e, and calls AdView.a and FileProvider.c. Maintainers want these to use the SDK's readable names, AdRequest, its Builder, loadAd and getUriForFile, so the ad code is easier to follow and change.

BannerAdLoader.load takes a Context, a b3.e request and a PathGenerator callback. It picks AdFormat.BANNER and calls mk.a(context). Then it either hands the work to the f30.b executor, when both flags read true, or runs the load directly. The type b3.e is the ad request, but that name says nothing. Since the SDK exposes com.google.android.gms.ads.AdRequest, I am changing the parameter type and the import to that, and leaving the body alone.

This signature has to match its callers and BannerAdLoadTask. So the task's field, constructor and run() local move to AdRequest at the same time. So do the activities that build requests with AdRequest.Builder and call loadAd. I am not touching null handling: the task accepts a null request, while the direct path dereferences it. A compile check across the project should confirm that no reference to b3.e remains. Banner loading should behave exactly as it did before.